Building the analytics IDs provider for network dependencies still needs an Amplitude tracker, even though the analytics IDs should now come from the Firebase tracker alone. The Amplitude per-network tracker, along with Appsflyer, Facebook and Flurry, is leaving the analytics API in favour of a general statistics tracker. The analytics IDs provider should be buildable from the module and the Firebase tracker only, with no Amplitude tracker needed anywhere on that path.

Today the factory for the analytics IDs provider holds a module and two mutable provider fields, one for AmplitudeTracker and one for FirebaseTracker. get() pulls both trackers and hands them to proxyProvideAnalyticsIdsProvider. That method calls provideAnalyticsIdsProvider on the module with both trackers and wraps the result in Preconditions.checkNotNull. The network dependencies component calls the same static proxy. It null-checks baseAnalyticsApi.amplitudeTracker() first and firebaseTracker() second, so a null Amplitude tracker fails before Firebase is even asked for.

Elsewhere, the search analytics component is switching from the per-network trackers to a single StatisticsTracker, so amplitudeTracker() on the base analytics API is probably going away. I could hand the provider some placeholder Amplitude tracker to keep the signature. I would rather drop the parameter altogether. That takes the amplitudeTrackerProvider field, its import, and the argument in both get() and the static proxy. The class comment should then say that only the module and the one provider must be set before get(). Nothing gets a constructor, and the fields stay mutable, so an unset field still gives a NullPointerException.

To match, provideAnalyticsIdsProvider in AdditionalNetworkDependenciesModule must take just the FirebaseTracker, and the component must pass only the checked Firebase tracker. Its comment about left-to-right evaluation no longer applies. Any other callers of the two-argument proxy still need a look. A test should check that get() with only firebaseTrackerProvider and module set returns the module's result. It should also check that a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".